The VIP presentation factories still implement the unclear `pc.c_2` interface and take their dependencies as `fl.a_2` wrappers. Nothing about those names tells a reader or an injection graph what they mean. VipViewModelImpl_Factory should be written against the standard Dagger factory interface and `javax.inject.Provider`, like the other factories being updated, so it wires in and reads cleanly.

Right now VipViewModelImpl_Factory implements `c_2<VipViewModelImpl>`, imported from `pc`. It holds two `fl.a_2` fields, one for IVipUseCases and one for ICommandNavigator. Both the constructor and the static `create` take those same types. The names say nothing about what the interface or the wrapper is. Other factories are moving the same way: VipSubscriptionFragmentViewModelImpl_Factory, the FreePayment factories and InnerSubscriptionRepository_Factory all move to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory stays behind, the graph mixes two vocabularies, and any place that passes a standard `Provider` into `create` probably won't compile.

The fix is mostly a type swap. I change the import to `dagger.internal.Factory`, the implemented interface to `Factory<VipViewModelImpl>`, and the field and parameter types to `javax.inject.Provider`. I write `Provider` fully qualified, as the sibling VIP subscription factory does, rather than importing it. The body of `get()` is outside this edit and probably only calls `get()` on each provider. I still need to check that it doesn't depend on some other method of the old wrapper. I also need to check the component wiring and any other callers of `create`. A test should build the factory from two stub `Provider`s and confirm that `get()` returns a VipViewModelImpl built from those dependencies.